The notice dialog's web view, on Android 5.0 and later, loads every kind of plain-HTTP content inside HTTPS notice pages. We want it to follow the system's compatibility behaviour instead, so that notices with HTTP images still display but other mixed content is not loaded.

In `MIDBaseNativeNoticeView`, when the dialog sets up `mBridgeWebView`, it checks `Build.VERSION.SDK_INT >= 21`. On those versions it sets the mixed content mode to `WebSettings.MIXED_CONTENT_ALWAYS_ALLOW`. That setting lets an HTTPS notice page pull in any HTTP subresource, including scripts and frames. The choice seems to come from the Chinese comment above it, which says 5.0 and above should allow mixed content. I plan to switch to `MIXED_CONTENT_COMPATIBILITY_MODE`. I'm not using `MIXED_CONTENT_NEVER_ALLOW` because notice pages that use plain-HTTP images or media would then render broken. Compatibility mode keeps that passive content and blocks the more active kinds. The comment should also be updated so it doesn't still promise full mixed-content loading.

Devices below API 21 skip this branch, so their behaviour stays the same. The cache mode and the software layer type set nearby are also untouched. Other web views in the project probably still use the old mode and need a separate look.

A test should confirm that on API 21+ the dialog's web view settings report compatibility mode. It should also check that an HTTPS notice page with an HTTP image still shows the image, while an HTTP script on that page is not loaded.